In a service account conversation, the test drives blocking through a hand-made menu fed to the conversation header. That skips what users actually see. Instead the test should check the real screen. The header's more button should show its label without overlapping the detail text beside it. The action bar's own menu should offer "Block <name>", and after blocking it should offer Receive instead. The blocked panel should appear. This matters because the action bar menu must rebuild when the block status changes, and the old test could never catch it if it went stale.

Right now the accounts test creates a RoboMenu, calls the header's onCreateOptionsMenu on it, and selects item 1. That proves the header can fill an arbitrary menu. It does not prove the menu attached to the activity's action bar holds the right items. It also does not prove that the menu changes after a block. The activity side now calls invalidateOptionsMenu at the end of the status update, where the edit or blocked panels are toggled. So the thing worth testing is the live action bar menu, read before and after the block.

To reach that menu I walk the decor view recursively, looking for the framework android.widget.Toolbar, and take its getMenu(). I could go through the activity's menu callbacks instead. That would only repeat what the RoboMenu approach did and would bypass the real inflation path. Reading the toolbar means the test sees exactly what a user would open. The helper returns null when no toolbar exists, so a missing action bar surfaces as a failure rather than a wrong pass. I fetch the menu again after the block because invalidation may rebuild it. An object obtained earlier might be stale. I also can't be sure the same Menu instance gets repopulated, so re-fetching avoids relying on that.

The assertions I want are these. Before blocking, item 1's title equals mipub_message_block formatted with "Metro Bank". I trigger it with performIdentifierAction and confirm the dialog. After settle, the server has 102 blocked and the blocked bottom panel is visible. Item 1 is then absent and item 2 (Receive) is visible. For the header, the shown texts include menu_more_service. The right edge of show_detail is at or before the left edge of more, so the label sits clear of its neighbour. That bound is inclusive, so touching edges pass. The existing unblock path through cancel_block_button stays as it is and still expects the panel to be gone.

Imports change to match. Menu and assertNull come in and RoboMenu goes. Separately, the provider's delete now runs deleteObsoleteThreads after the batch ends. The stick-time updates deferred in the batch probably need to run first, so emptied stuck threads get removed too. The list-actions test now deletes the stuck thread and checks that only one row remains. That touches other files, but it belongs with this work.